MainActivity carries a set of public static accessors, getProgressBar, getTextView, getRetryAgain and getPrefManager. Each takes the activity and returns one of its private fields. The anonymous listeners and callbacks in the class use them instead of reading the fields directly. This indirection is noisy, and it exposes private state through the class's public surface for no real reason. Other activities in the project have the same pattern. The wanted outcome is that MainActivity reads its own fields directly from its inner callbacks, with no public static getters left. Behaviour must stay exactly as it is today.

Right now every anonymous class in MainActivity reaches the activity's private state through a static helper that takes MainActivity.this. The retryAgain click listener and the NoInternetDialog.RetryCallback both use these helpers to reset the loading UI: they show progressBar, set textView to "Please wait...", and hide retryAgain. The Runnables that choose between IntroScreenActivity and the other destination use getPrefManager to call isFirstLaunch(). So does the later branch that starts the next activity. The sync callback that calls setNeedsSync(false) goes through it too.

Java inner and anonymous classes can already read private fields of the enclosing instance, so the accessors add nothing. They read the field at call time, which is exactly what a direct MainActivity.this.progressBar read does. The Javadoc on them says as much: they read at call time, so initViews must already have run. A direct read keeps that same timing. Nothing about nulls or ordering changes. Each access was just one method call returning the field.

I use explicit MainActivity.this.field rather than a bare field name. The callbacks already use the MainActivity.this prefix for retryLoad, checkConnection and startActivity, so this matches. It also avoids any chance of a field name being shadowed inside an anonymous class. I could make the accessors private instead of deleting them, but that keeps a layer that does nothing. Deleting them leaves the class smaller and its public API free of these helpers.

The edge case is outside callers. The accessors are public static, so before deleting them I need to search the project for other uses of MainActivity.getProgressBar, getTextView, getRetryAgain or getPrefManager. If something outside this class calls them, it has to be updated or the build breaks. UpdateActivity, PostFeedActivity and ProfileActivity have their own copies of this pattern and are being cleaned up alongside this one. Each of those needs its own direct field reads in the same spots. In PostFeedActivity, setPosts returned the stored list, but its return value is not used at the call site I'm changing, so a plain assignment is enough.

Everything else stays as it is. The "Please wait..." text, the FLAG_ACTIVITY_CLEAR_TOP flag on the intro intent, and clearing needsSync right after categories are stored and before the examples load all stay where they are. After removing the accessors, the imports for SmoothProgressBar, TextView, Button and AppPrefs probably still matter, since the fields themselves use those types. I'll check for any that become unused.

There is no new behaviour to test. A test should confirm the activity still behaves the same in each path. Tapping retry shows the progress bar, sets the text to "Please wait..." and hides the retry button. A first launch routes to IntroScreenActivity, and a later launch routes elsewhere. A successful category sync clears the needs-sync flag. A compile of the whole project is the main guard against any caller I missed.